The user search fragment declares the presenter's disposable with a type from an `rx.Disposable` import. That type no longer matches what `UserListAdapter` now takes, and it does not match the RxJava 2 type the presenters hand out. The fragment should compile and pass the presenter's disposable to the adapter unchanged.

In `SearchUserFragment`, setup reads `mPresenter.getDisposable()` into a local of type `rx.Disposable`, or null when there is no presenter. It then passes that local into the `UserListAdapter(context, disposable)` constructor. That constructor now takes an `io.reactivex.disposables.CompositeDisposable?`, and other callers such as `NetTestPresenterImp` and `TypeOfDarenListFragment` already treat `getDisposable()` as returning that type. So the local's declared type is out of step with both the getter and the adapter. I will change the import and the local's type to `CompositeDisposable`. I prefer this to a cast or a conversion because it keeps the exact presenter-owned container flowing to the adapter.

The null case stays as it is: with no presenter, the adapter still receives null, which its nullable parameter accepts. Nothing else in this fragment needs touching. I still need to check that no other use of `rx.Disposable` remains in it. A build check is the real test. A small test could also pin down that the adapter gets the presenter's own container, and null when no presenter exists.